MorphPanel loses track of its selection and its double-click state in several cases. When a component before the selected one is removed, the selected index still points at the old position, so a different component becomes selected. Setting the selection on an empty panel goes on as if there were something to show. Reconfiguring double-click opening leaves references to the old table and data book behind. The selection should follow the component the user picked, an empty panel should simply have no selection, and unwiring double-click should leave nothing attached.

Right now remove(pIndex) calls super.remove and then drops the matching entries from images, texts and enabled. It never adjusts selectedIndex. If the removed component sits before the selected one, every later component shifts down by one, but selectedIndex keeps its old value and now points at the next component. I decrement selectedIndex only when pIndex < selectedIndex. When pIndex equals the selection, I leave it alone, because the existing comment says configureDisplayMode resets a selection that falls past the end to 0. Removing the selected component therefore still selects whatever takes its place. The cases to test are removing a component before the selection, at it, and after it, checking which component ends up selected each time.

In setSelectedIndex, the empty case sets selectedIndex to -1 but then falls through into the rest of the method, which probably tries to show a component that does not exist. Returning right there is the smallest fix and keeps the range check for non-empty panels. In configureDoubleClickOpen, the teardown removes the click listener and restores the read-only state, but it keeps configuredDoubleClickTable and configuredDoubleClickDataBook. If the wiring is not set up again, a later call repeats the teardown on stale objects. So I clear both fields once the old wiring is undone. A test should call configureDoubleClickOpen twice with wiring turned off in between and check that no listener remains and the read-only state is restored only once.